BrilerioNativeAd is harder to read than it needs to be. It reaches its own ad data through a public static accessor, names the media view `va`, and casts a lookup result that doesn't need casting. I want these tidied so the class reads plainly, with click, close and bind behaviour left exactly as it is.

Right now the class exposes a public static `getAdData(BrilerioNativeAd)` that returns `ad.adData`. Its only use here is inside the close-view click listener, where `getAdData(BrilerioNativeAd.this)` is called twice just to pass the data to `destroy`. An anonymous inner class can already read the outer `adData` field directly, so the accessor adds indirection and no value. I'll drop it and call `adData.destroy(adData)`. Before removing it, I still need to check that nothing else in the project calls `getAdData`. The adapter's matching `isBidding` helper is going away in the same pass, so this is probably the same cleanup.

In `registerViewForInteraction` I'll rename `va` to `mediaView`, which says what the view is. I'll also drop the explicit `(FrameLayout)` cast, because `findViewById` is generic and infers the type from the assignment. The behaviour stays the same. Only image mode 5 looks up the view, other modes pass null, and a view of the wrong type still fails with a cast error at that point. A test should confirm three things: mode 5 passes the found view to `bindView`, other modes pass null, and a close click still destroys the data.